Error-code constants such as SAVE_IGNORED_HINT_HASH_ERROR and UPDATE_PROJECT_META_INFO_ERROR are imported from a scattered, oddly named settings enum (db.SettingsOperation, with variants under errors and errorevents). They should come from the app's single business-layer error type, so reporting stays consistent across the codebase.

This file pulls two constants, SAVE_IGNORED_HINT_HASH_ERROR and UPDATE_PROJECT_META_INFO_ERROR, straight from db.SettingsOperation and probably passes them to ErrorReporter when the ignored-hint or project-meta operations fail. Other files import the same kind of enum from errors.SettingsOperation or errorevents.SettingsOperation. The goal is one home, BusinessLayerError in com.yandex.dalveto.androidapp.errors.exceptions.app, with DalvetoAppException taking the ErrorEvent role. I assume that enum already declares both constants under the same names, and I still need to confirm it.

Because this file imports the members directly, I only swap the enum's qualified name in those two imports and leave the call sites as they are. Files that refer to the type by name get an alias import, "BusinessLayerError as SettingsOperation", which keeps the change to their bodies at zero. Renaming every usage would be cleaner, but it touches far more code for no change in behavior. Whatever ErrorReporter does with these values still needs a look, to confirm the new enum is a type it accepts. A compile of all affected modules is the real check. A test could pin down that a failure here still reports the expected BusinessLayerError constant.